Several activities, including the seal create screen, the seal list and the wallet screens, do their null checks and "property not initialized" failures through a helper class whose name and method names (`d_2.b`, `d_2.h`, `d_2.g`) reveal nothing. Anyone reading these activities has to guess what each call does and what it throws. The activities should instead use the standard Kotlin runtime checks, so the intent is plain at each call site and failures raise the exceptions developers expect. Each check should still fire in the same places and carry the same expression or property name as today.

Today the seal create activity routes every guard through `e.m.b.d_2`. After `getString` and `findViewById`, it calls `d_2.b(value, "expression text")`: a value plus the source text that produced it. Where a field such as `sealBizProxy`, `image`, `type`, `name`, `number` or `desc` turns out to be null, it calls `d_2.h("name")` and follows with `throw null`. What `b` and `h` do is unclear from their names. I can only infer it from how they are used: `b` looks like a not-null assertion on an expression, and `h` looks like an "uninitialized property" failure. Reading the class means decoding that at every call.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That runtime class has methods matching both patterns. `checkNotNullExpressionValue` takes the same value-plus-expression-string pair, and `throwUninitializedPropertyAccessException` takes the property name. The calls swap one for one, with the same argument strings, so any error message keeps naming the same expression or field. I considered keeping the helper and adding comments or wrapper methods with better names. That only adds another layer to maintain, while the standard names already say what the calls do and are what a reader of lateinit-style code expects. The trailing `throw null` statements stay as they are. They keep the control flow valid for the Java compiler and never run once the intrinsic has thrown.

The import is where this can break. I am dropping `import e.m.b.d_2` in favour of the Intrinsics import, but `i` from the same package is still imported and used, so that import stays. Before I finish I also have to search the class for any remaining `d_2` reference. One appears to remain near the `"file"` check in the save handler, so I need to look at it and decide how it should be expressed. Otherwise the file will not compile without that import.

The same substitution applies across the sibling activities. In the wallet details activity, the `d_2.h` calls are not followed by `throw null`, so that code relies on the call itself throwing. Since the intrinsic throws, falling through into `recyclerView.setLayoutManager` or `adapter.isLoading()` on a null field stays impossible. The wallet main activity is also changing its overridden lifecycle method names and its session manager import. I need to confirm that those signatures match the base activity, and not assume they do. Other files that use the helper probably need the same treatment, and I should grep for remaining uses.

Edge cases mostly come down to preserving behaviour. A null from `getString` or `findViewById` still fails at the same line, before the cast to `ImageView`, `AppCompatEditText` or `AppCompatSpinner`. The validation branches in the create button handler still set field errors and return on the normal path. They reach the throw only when the matching view field is null. The long request-builder message, including its escaped ellipsis, has to be carried over character for character.

A test should pin two things. First, when a guarded view or field is null, the thrown exception's message still names the original expression or property, for example `"findViewById(R.id.seal_image)"` or `"sealBizProxy"`. Second, the normal create flow, with all fields filled and a 13-character number, still reaches the request without any guard firing. A plain compile of every touched activity catches any leftover helper reference.